The agreement-confirm actions in the dispatcher no longer line up with the login, WeChat login, VIP screen and pay-VIP dialog layouts. After a user accepts the agreement dialog, the code is meant to tick the agreement box or icon on the screen and then carry on. But it still refers to view names the bindings no longer have, so it breaks the build. The dispatcher should once more drive the same agreement views that the rest of these screens read and toggle, so that accepting the dialog continues the flow.

In the dispatcher, kinds 3 and 4 cast to the login and WeChat login bindings. They call setChecked(true) on cbAgree and post the follow-up ActionRunnable (codes 13 and 14) after 500 ms. Kind 7 selects ivAgree on ActivityVipBinding and posts the a_2 runnable with code 12. Kind 8 selects ivAgree on DialogCanPayVipBinding and posts ClickRunnable(1). None of those field names fit what the other code reads. LoginActivity.checkPrivacyThen and LoginWxClickHandler test mustCheckBox. PayClickLambda and VipCheckLambda use mustPrivacyIv on the VIP binding. The pay dialog check reads privacyIconView. The bindings probably expose only those names, so this file is what is out of step.

The fix is to rename each reference to the field the other callers use, and to leave the order and the 500 ms delays alone. I could add helper accessors or look views up by id, but that would bring back a second naming path. Sharing the generated binding fields keeps the dispatcher and the click checks tied to the same view. The one trap is that the VIP activity and the pay dialog do not share a name: the activity uses mustPrivacyIv and the dialog uses privacyIconView. Copying one name into both branches would fail to compile or point at the wrong view.

Other callers may still use old names in files I have not gone through, and those need a look too. A test should pin two things for each branch. After the dispatch runs, the agreement view is checked or selected. The follow-up action runs only after the delay, on the same view that the matching click handler later reads.